In the "my questions" list, recycled rows can keep another question's name, time, text, avatar or extra images when their own fields are empty. Tapping a reply under one question can also do nothing if another question's reply at the same position is open. Both need fixing.

The adapter only sets the user name, time, content and avatar when each value is non-empty. A reused holder therefore keeps whatever the previous row had. It also clears the second and third image slots only when the list has no images at all. So a row with one image can still show stale second and third pictures, or have a pending Picasso load finish into them. I'll blank each field in its else branch, fall back to the sex-based placeholder for the avatar, and cancel Picasso requests on the second and third slots when the row does not fill them.

The early return in the reply click handler compares only `selectedChild` and the `childReplyOpen` flag. It needs to match `selectedGroup` as well. In the follow-up test, the list reloads after the evaluation with its questions closed. The test should reopen the question first, then tap the reply, and check that its follow-up input becomes visible.